The model classes in package o do their null checks and field equality through a mix of helpers with unclear names: zzde.write and zzde.read in some classes, Preconditions2 and Checks in others. BulkActionServices is one of them. A reader cannot tell what its constructor guards or what its equals compares without tracing those helpers. All these classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the behaviour is plain to read and the same everywhere. Their documented semantics must not change.

Today the BulkActionServices constructor passes bulkActionServicesTypes to zzde.write with an empty message before it assigns any field. The four string fields are stored as given, null included. equals checks typeKey, nameAr, id, nameEn and then the list, each through zzde.read, and returns false at the first pair that fails. From the way they are used, zzde.write is probably a not-null parameter check and zzde.read a null-safe equality. I still need to confirm that before swapping them. Other model classes do the same job through Preconditions2 and Checks, so the codebase has several helpers for one idea.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin-generated data classes call, and their contract is well known: areEqual treats two nulls as equal and otherwise delegates to equals. Writing a local wrapper with a clearer name would just add one more helper to an already split set. The Javadoc on the constructor and on equals names the helper, so it has to change too. Otherwise it points at a call that is no longer there.

Null handling matters here. The class comment says Gson can set fields without running the constructor, so any field, including the list, can be null at runtime. equals must stay null-safe on every field, and areEqual is. The field order in equals stays the same, matching hashCode. The same rewrite applies to AccountDetails, BillingAccountRef, Background.Url, Amount, Characteristic, BulkLimitsDto and the remaining users of these helpers.

Tests should pin down four things:
- A null list passed to the constructor is rejected before any field is set.
- Instances whose string fields are null compare equal when they match.
- Lists with equal contents compare equal.
- A difference in any single field makes equals return false.